The save-point (LorvoLin) screen is out of step with the reworked layout and the view models and helpers it relies on, so it no longer builds. The layout now has a progress indicator in place of the shimmer, a back button and an init button in the header, and a new empty-state view. The Japanese-only header button should now reset the scenario instead of starting a role talk. Save availability should follow the per-feature free flags rather than ticket ownership. The screen must build again and behave as before in every other respect.

Today `initViews` starts a shimmer on `shimmerList`, hooks `btnClose` to the back dispatcher, and in Japanese only shows `iconHelp`, whose click calls `RequestSender.sendRoleTalk(PlayControl.userId)`. When `timeLeaps` emits, the shimmer is hidden. A null or empty list makes `listEmptySave` visible. `observeOptions` sets `isSaveAvailable` from `ticketState.hasTicket`. The save dialog reads the balance from `goldViewModel.gold.value`, logs with `logGoldNotEnough` and `logGoldNotEnoughCancel`, and the save-point event branches on `firstSave`. Startup sends `sendScenarioDetail(sceneId)`, and the chat-tab route passes `MainActivity.createExtras()`.

Most of these names are probably gone now. The layout seems to have been redone with a progress view, a back button, an init button and a no-lorvolin empty layout. The gold and purchase view models appear to expose getters: `PlayCodeFragment` is moving to `goldViewModel.getGold()` as well. The option view model probably publishes free flags in place of a ticket state. The save-point model likely renamed its flag to `isFirstSave`. The analytics, request-sender and `MainActivity` helpers seem to have been renamed too. I still need to check each new name against its declaration before relying on it.

I am adapting this activity to those names rather than adding compatibility aliases on the other side. Aliases would hide the migration and leave two ways to reach the same data. The layout ids cannot be aliased anyway, because view binding generates fields from whatever the XML declares. The one deliberate behaviour change is the header button. It becomes `btnInit` and calls `sendRoleReset` instead of `sendRoleTalk`, which is what the product wants from that button. I am rewording the comment to say the button resets the scenario, so nobody mistakes it for the old help icon. The Japanese-only guard, `LanguageManager.currentLanguage() == LanguageManager.Language.JP`, stays exactly as it is. Outside Japanese the button stays hidden and has no listener.

Several edge cases must keep their current semantics through the renames. An unknown balance still falls back to 0 via `?: 0`, so the not-enough branch is still reached when there is no free save. A null `isFirstSave` must still skip the dialog and go straight to `moveToPlay`. A non-null value must still pass `== true` as the first-save argument. A null or empty list must still leave the empty view visible instead of the list. The loading indicator must be hidden on every emission, including empty ones, as the shimmer is now. The `lorvolinFree` flag replaces `hasTicket` in driving `isSaveAvailable`. I should confirm that it means "saving here costs no gold" and not something broader.

Outside this file, the layout has to declare `progressLoading`, `btnBack`, `btnInit` and `layoutNoLorvolin`. `progressLoading` needs `show` and `hide`, since I call those in place of `startAnimation` and `shimmerHide`. The renamed analytics calls must keep the same arguments: scene id, stage id and the "lorvolin" tag for the popup, plus save key, save gold and balance for the cancel. `sendStepStatus` has to accept the scenario id that `sendScenarioDetail` took. `chatExtras` must produce what the chat-tab route expects. Any other callers of the old names probably need the same updates, and a project-wide search for them is worth doing.

A test should pin down the following. In Japanese the init button is visible and sends a role reset for the current user. In any other language it stays hidden. The loading indicator hides once `timeLeaps` emits, and an empty emission shows the no-lorvolin view. With `isFirstSave` null the screen opens play directly. With it set, the save dialog appears. When the free flag is off and the balance is below `saveGold`, the not-enough dialog appears and its cancel logs the popup-cancel event before dismissing.